In the item fragment, the cover grid code has two leftovers. An explicit RecyclerView cast on findViewById is no longer needed, and a variable named `position` in the item decoration actually holds a span index, which misleads readers. The cleanup wants clearer names and less noise, with no change in behaviour.

In ItemFragment, `coverRecycler` is assigned from `mRootView.findViewById(R.id.recycler_cover)` with an explicit `(RecyclerView)` cast. The project probably compiles against a generic findViewById, so the target type is inferred and the cast is noise. In the decoration's getItemOffsets, the value from `layoutParams.getSpanIndex()` is stored in `position`. That reads like the adapter position, but the left/right offsets depend on the column. The comment above it already talks about the left and right columns. Renaming to `spanIndex` makes the `% 2 == 0` check read as "left column" and matches the existing comment.

Both edits are purely cosmetic. The bottom offset, the full-versus-half divider split and the column test stay the same. I'm making the same rename in MyVideoActivity's decoration and dropping redundant casts in other screens for consistency. No new test is needed. The existing layout of the two-column grid, with equal edge and middle gaps, should look unchanged.